The drop-down menus for playlists, albums, genres and genius mixes pass bare integer codes (0–3, 12) between the adapters and the view fragments. Nothing ties a number to its meaning, so a reader has to guess what "2" or "12" does. The sending and receiving sides should name these actions the same way, so they stay in step and cannot quietly drift apart.

Today the playlists fragment's drop-down handler switches on action with literal cases 0 to 3. These map to PLAY_NOW, SHUFFLE (the only one with shuffle set to true), PLAY_NEXT and ADD_TO_UP_NEXT. Any other value is ignored. The adapters send those same literals through performDropDownSelected, and some album menus also send 12 to mean "add to play queue". The meaning lives only in comments and in the matching order of two switches in separate files. That is fragile. I'll add a shared set of named int constants, ItemDropDownAction, in the adapters package, and use them on both sides.

I'm using plain compile-time int constants instead of an enum on purpose. The adapters convert a menu position into an action, and for some album menus position 2 means ADD_TO_PLAY_QUEUE rather than PLAY_NEXT. So positions and actions are not the same thing. Constants keep the existing int signature of performDropDownSelected and still work as switch case labels. The values must stay 0, 1, 2, 3 and 12 exactly, or the behaviour changes. The other fragments and adapters change in the same way. A test should check that each constant reaches the right UpNextMode, and that the shuffle flag is set only for SHUFFLE.